Several server-backed UI tests simulate a lost request by telling the test server to drop a route, then clear it again in a hand-written try/finally. Each test repeats that same pattern. I want one shared way to run a block with a route dropped, so the reset can't be forgotten and a leftover drop can't break later tests.

Today a test such as the retrieve-password one calls server.drop("findpwd/verification_code"). It then clicks the validation button, checks that the loading dialog shows and waits until it closes. A finally block calls server.drop(null) to restore the server. The profile and registration tests repeat this with their own routes. If someone writes a new test and leaves out the finally, the drop outlives the test. Later requests in that run would then silently vanish.

I'll add a dropping(route, block) helper, probably on ServerTestBase since every one of these tests extends it. It owns the drop, runs the block and always resets in a finally. Asserts inside the block can throw AssertionError, so the reset has to run on that path too. That means the block should be a plain Runnable-style lambda with no checked exceptions. Assertions that only read the screen after the failure, such as the validation button being visible once more, stay outside the block and run after the reset. Each caller converts in the same way. A useful check is that a failed assertion inside the block still leaves the server undropped.